The copy-file listener interface in FileClient has inconsistent callback signatures. The user-choice callback puts the destination folder last instead of second, and the progress callback has misnamed parameters with size and byte-count in an order that invites mix-ups. Callbacks should share one consistent, clearly named parameter layout.

In OnCopyFileListener, most callbacks begin with the list of source files and the destination directory, and onCopyFileError follows them with fromFile and toFile. onCopyFileUserChoice departs from this: it takes fromFiles, fromFile, toFile, and then the folder last as toFolder. onCopyFileProgress has the right layout but a typo'd first parameter, fileFiles, and passes totalSize before a capitalised OutBytes. I want every callback to read fromFiles, toDir, fromFile, toFile, with extra data after that. For the progress callback that extra data becomes outBytes followed by totalSize, which reads as "bytes done of total".

Changing the argument order in an interface is not a pure rename. Every call site that fires these callbacks, and every implementing class, probably needs to be reordered as well. Since the arguments are all File or all long, a missed spot still compiles but silently swaps values, so I need to check each caller and implementer. A test should confirm that progress reports outBytes rising toward totalSize and that the user-choice callback receives the real destination directory as toDir.